Several asset fields in AssetLoader have names that say nothing about what they hold. The skeleton atlas and data for the dive-bombing enemy and the patrolling enemy are called ENEMY_A and ENEMY_B. The NPC's assets are called simply skeletonAtlas and skeletonData, and the SpineActor's are spineAtlas and spineData. The stone projectile's frames are flyImage and impactImage. Anyone reading the game objects has to check comments or load paths to learn which art is meant. These fields should be named after the thing they represent, with behaviour and loaded files left exactly as they are.

AssetLoader is a static holder. It declares public static TextureAtlas, SkeletonData and Image[] fields, then fills them in its loading code from fixed paths. Most pairs already follow a clear pattern, such as XMAS_BOSS_*, MINION_*, FRUIT_*, SNAKE_*, patrolEnemyAtlas/patrolEnemyData and heroAtlas. A few do not. ENEMY_A_ATLAS and ENEMY_A_SKELETON load from the diveBomber folder, and ENEMY_B_* loads from patrollingEnemy. Only a trailing comment tells the reader which class uses each one. skeletonAtlas/skeletonData (npc folder) and spineAtlas/spineData (spineActor folder) have names so generic they could describe any entry in the file. flyImage and impactImage hold the frames from effects/stone and effects/stoneImpact.

The need is readability only. The generic names make call sites such as new SpineSkeleton(this, AssetLoader.skeletonAtlas, AssetLoader.skeletonData) in Npc easy to misread. They also invite someone to reuse the wrong asset. The load paths and the owning class already tell me the right names. So I'll take each name from the folder the asset comes from, and keep the casing style of the block the field sits in. The uppercase block gets DIVE_BOMBER_* and PATROLLING_ENEMY_*. The camelCase block gets npcAtlas/npcData and spineActorAtlas/spineActorData. For the projectile frames I'll use stoneFrames and stoneImpactFrames. That matches the nearby hookFrames and magnetFrames, and it names the effect rather than the state it is used in.

I considered a bigger cleanup, such as making every field one casing style, or grouping atlas and skeleton into one small holder object. That would touch many more call sites for little gain, and it mixes a rename with a structural change. A rename in place keeps the risk to compile errors, which the compiler finds for me. I also leave the trailing comments (// DiveBomber, // Npc and so on) in place, because they still match.

Every field keeps its type, its load path, its scale of 1f and its frame count (1 for stone, 3 for stoneImpact). Nothing about loading order changes. The one thing to watch is pairing: each readSkeleton call must get the renamed atlas from its own pair. If I renamed the field but left the argument alone, it would not compile. If I crossed two pairs, it would compile but load the wrong art. I'll check each load line pairs atlas and skeleton from the same folder.

Next come the readers. DiveBomber.setupAnimations and PatrollingEnemy.setupAnimations build their SpineSkeleton from these fields. Npc.createSkeleton and SpineActor.initSkeleton do the same with the NPC and SpineActor pairs. Projectile adds the stone and impact frames to its AnimationController, at 500 and 300. All of these must move to the new names with their arguments otherwise untouched. Since these are public statics, anything else that reads them, such as tools or tests, probably needs a project-wide search too. The names skeletonData and spineData are generic enough that a text search could hit unrelated locals, so I'll rely on the compiler and a reference search rather than a blind replace.

There is no new behaviour to test. The useful check is that the project compiles and that the asset load succeeds. Beyond that, each affected object should still show its own art: a dive bomber, a patrolling enemy, an NPC, a SpineActor, and a projectile flying then showing its impact. A quick play-through, or a smoke test that loads assets and builds each of these objects, would confirm that no pair got swapped during the rename.